The schedule-time screen for Save mode has two faults. With the app's dark theme switched on, it still shows the light background, so it clashes with the rest of the app. The start and end time pickers also open at the wrong time of day: in the afternoon, for example at 15:00, the picker shows 3 AM instead of 3 PM, so users must fix the AM/PM marker by hand. The screen should follow the theme setting, and the picker should open at the current time.

This activity holds two preference stores. prefs is the default preference file. pref is the named file shared with SechudlueModeDialogFragment. The background colour check reads "themechange" from pref, and a comment claims that is where the key lives. The other screens probably write the theme flag to the default preferences. If so, pref never holds it, the check always falls back to false, and the screen always gets the listitem colour. I will read the flag from prefs instead. I will not move the schedule keys, which do belong in pref. I will also correct the init comment so it says the schedule's keys live in pref and "themechange" lives in prefs. Before relying on this, I still need to confirm where the settings screen actually writes the flag.

The picker fault comes from timePicker. It passes now.get(Calendar.HOUR), which is the 12-hour field running 0 to 11. TimePickerDialog.newInstance expects an hour of day, and it works out AM or PM from that value even with is24HourMode false. So every afternoon time opens as the matching morning hour. Passing Calendar.HOUR_OF_DAY fixes this, and the dialog still shows a 12-hour clock. Noon and midnight are the cases to watch: HOUR gives 0 for both, while HOUR_OF_DAY gives 12 and 0. A test should fix the local time at 15:00 and check that the picker opens at hour 15. A second test should turn "themechange" on in the default preferences and check that the screen uses the black background.